Several generated data-binding classes, including ActionButtonsBinding, do not compile: their public constructors run statements such as mapping the bindings and casting views before calling the superclass constructor. The constructors need to build under standard Java while still binding the same views.

Right now the ActionButtonsBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots, casts slot 2 to a TextView, and only then calls super with the button from slot 1 and that text view. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern appears in LoginPromptBinding, CouponDetailBinding, the error bindings and others. I could inline mapBindings into the super argument list, but the array is still needed after super to clear the root's tag. Calling mapBindings once per argument would walk the view tree repeatedly, and it should probably run only once anyway, since tags are cleared after mapping.

So I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The casts then move into the super arguments, and the now-unused locals go away. The rest of the body stays the same: clearing textView's tag, and clearing the tag of rootLayout from slot 0. A test should construct each binding and check that the button and text view come from slots 1 and 2, and that the root's tag is cleared.